The helper that builds the measure policy for a column layout is called under several different names across the UI code. In this file it is `ColumnLayout.measurePolicy`, while other screens use `columnPolicy`, `column`, or a `measurePolicy` on a differently named holder. That makes the helper hard to find and the call sites hard to read. Every call site should go through one shared name that says plainly it produces a column measure policy, `columnMeasurePolicy`. The arguments each site passes stay as they are, and layout behaviour must not change.

In this lambda, five composables each begin a column node the same way. Each one gets a measure policy from `ColumnLayout.measurePolicy(...)` and passes it a vertical arrangement, a horizontal alignment and the composer. The arrangement is either `Alignment2.spacedBy(...)` with `OptionDimens.spacing`, 4 or 12, or `Alignment2.top`, and the alignment is `u1.b_2.start`. The last argument is a small int flag, 6 or 0 here. The site then reads `compoundKeyHash`, captures the current composition locals and materializes the modifier. Nothing about that sequence is wrong. The trouble is the name of the policy factory.

A bare `measurePolicy` on a layout holder doesn't say which layout it measures. Elsewhere the same factory is called `columnPolicy`, `column`, or `Columns.measurePolicy`. Some screens use it to get an `s2.r0_2` and some to get a `z_2` (`a0.z_2`). A reader can't easily tell these are the same operation, and searching for column policy creation misses half the sites. I want one descriptive name, `columnMeasurePolicy`, used everywhere.

I considered keeping the old names as aliases that forward to the new one. That would leave the inconsistency in place, and readers would still meet the other names. A clean rename of every call site is cheap, because each use is a single expression with an unchanged argument list. So I'm only touching the method name at each call. The arrangement, alignment, composer and flag arguments stay as they are, and so do the declared result types. Where a site currently declares `a0.z_2` or `z_2`, I leave that type alone rather than forcing it to `s2.r0_2`. Whether those types line up with the renamed factory still needs a look at its declaration.

There are a few things to watch. The flag values differ between sites: 6, 0, 48 and 54 appear. They must go through exactly as written, since they probably encode which arguments are static and changing them could alter recomposition behaviour. One call in `ScanActionLambda` passes `Alignment2.rowArrangement` and `u1.b_2.centerVertically` to the column factory, which reads oddly. I'm keeping the rename mechanical there and not changing its arguments, but it deserves a separate look. The comment in this file about three `end(true)` calls closing nested nodes innermost first concerns group nesting, and a name change doesn't affect it.

Beyond this file, the same rename has to reach `OrderScreens`, `PrintTestScreen`, `DanmakuRulesScreen`, `ScanActionLambda`, `PrintLayoutContent`, `PrintConfigCard` and any other caller. The holders there include `ColumnLayout` and `Columns`, and the method names are `measurePolicy`, `columnPolicy` and `column`. The declaration on each holder needs to expose `columnMeasurePolicy` with the same signature. A project-wide search for the old names should come back empty afterwards, or the build will catch any site I miss.

For verification, the main check is that everything compiles against the single name. I also want a layout-level test that renders a few of these columns and pins their behaviour. One should use `spacedBy(12)` with start alignment, one `top` arrangement, and one centered horizontally. The test should assert that child positions and spacing are identical before and after the rename, so it's clear no argument was reordered or dropped along the way.